Several adapters in the personal, notice and share screens keep the type that decides their layout and binding in a field called currentHomeType. The name is wrong in these places: none of them belong to the home screen, and the holder constructor parameter and some adapter constructor parameters carry the same misleading "Home" wording. Anyone reading the code is pointed toward the home feed. The wanted outcome is a neutral name across these adapters, with no change in behaviour.

In PersonalCollectItemAdapter the constructor stores the PersonalType in currentHomeType. onCreateViewHolder switches on it to inflate the VShow layout or the other one and passes it to PersonalCollectItemViewHolder. onBindViewHolder switches on it again to cast each item. The name probably came over from a home-feed adapter. It suggests a link to the home screen that this class does not have. The same pattern appears in PersonalAttentionAdapter, NoticeContentAdapter, PersonalCenterLookVideoAdapter, ShareRoomNewsAdapter and ShareCommentMoreAdapter.

I'm renaming the field to currentType. This is a purely mechanical rename. Changing the design, for example using getItemViewType or subclassing per type, is a larger change that I'm not doing here. The holder's constructor parameter becomes currentType so that the two sides match. Where a constructor parameter also says "Home", such as pHomeType in NoticeContentAdapter and currentNewHomeType in ShareRoomNewsAdapter, I rename it as well. I also update the comment in ShareRoomNewsAdapter that names the field.

Nothing about behaviour changes. A null type still throws NullPointerException at the switch. Each adapter still copies or references its list exactly as before, and setIsRecyclable stays as it is. The fields are private and the renamed items are only fields and parameter names, so callers should be unaffected, but I'll search the project for any leftover currentHomeType. Tests don't need new assertions. Compiling and running the existing screens with each enum value should confirm that the same layouts inflate and bind.